The history-list listener in PictureLiveSearchActivity takes parameters with meaningless, clashing names such as object, o, view1, i and i1. This makes it hard to tell which argument is the clicked entry. Give them descriptive names without changing behaviour.

The mHistoryOnAdapterListener implements OnAdapterListener with two callbacks. Right now their parameters are named position, object, type, view1, o, view in one method and i, o, i1, view, o1, view1 in the other. The same slot has different names across the two methods. Because "view" and "view1" trade places between them, it is unclear which View is which. The click handler casts the second argument to ChamberSocialOrganizationDirectorySearchInfo and passes it to setSearchKey. Nothing else uses the arguments, and onClickItemChildView is empty.

I am renaming only. Both methods get the same names: position, any, viewType, itemView, adapter, listView. I am inferring the meaning of the last three from their types and order, so I should check them against how the interface is declared and called. The cast on the data argument and the empty child handler stay as they are, and so do the comment and the setSearchKey call. Since parameter names are local, no callers need to change. There is no behaviour to test beyond confirming that the code compiles.